The teacher home coroutines declare their LiveData types with names like ExamTypeListResModel that do not match the model classes the API service and DAO actually use. This breaks compilation of the exam-type fetch. The exam-type loader should be typed against the project's real exam type model so the module builds again.

ExamTypeListCoroutine takes a LiveDataScope of Resource<List<ExamTypeListResModel?>?>. That name is not imported, so it probably does not resolve. The sibling coroutines in the package have the same problem with homework types, class sections and subjects. The invoke body calls viewModel.apiService.getExamTypeList(), logs the count, and emits the result. So the scope's element type has to be whatever that call returns. I believe that is ExamTypeModel in dynamic.school.data.model.commonmodel, and I should confirm it against the API service signature.

The fix is to import ExamTypeModel and change the invoke signature to Resource<List<ExamTypeModel?>?>. I keep the nullable-list shape instead of redesigning the resource type, so the body and any observers stay unchanged. The caller in HomeViewModel that builds the liveData block still needs a check that its declared type matches. A compile check, or a test that emits a stubbed list and reads it back as ExamTypeModel, would pin this down.